The refresh-layout setup in this sub-page fragment, and in the other list screens that use it, goes through one-letter calls such as c(false), e(true), a(...), r(), n() and b(true). Nobody can tell what these do without digging into the library, and they are easy to break. The calls should use the library's readable method names, with each screen behaving exactly as it does now.

The fragment sets up mSmartRefreshLayout in initRefreshLayout with c(false), e(true) and a(new SubPageRefreshListener(this)). loadData calls r(). Both showPage and showLoadError call n() and then b(true). The comments and how these calls are used suggest what they mean: load-more is off, the header translates the content, a refresh listener is registered, loadData kicks off an automatic refresh, and the data callbacks end the refresh and turn pull-to-refresh back on. The short names hide all of that. I am renaming each call to its descriptive counterpart: setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, autoRefresh, finishRefresh and setEnableRefresh. I keep the same arguments and the same order so the behaviour does not change. I am not rewriting the setup into a shared helper, even though the same pattern repeats in several screens. That would go beyond a rename.

The same pattern shows up in GuiderNewsActivity, LiveShowExpiredListActivity, GoodsMoreListActivity, CustomerLossingFragment and HistoryPerformanceActivity, so they all change together. The project probably has to build against a version of the library that exposes these names. The dependency setup still needs a check. A useful test would confirm that loadData starts a refresh and that both the success and error callbacks finish the refresh and leave refresh enabled, so the spinner never gets stuck.